On the add-contact screen, the search button and the keyboard's search key each carry their own copy of the same search logic. This logic fetches the current contacts, resets paging and results, then queries the server. Because the two copies can drift apart, any fix to one path may silently miss the other. I want a single search path that both triggers use, with identical behaviour for both.

Right now the editor action listener on the search field handles IME_ACTION_SEARCH in three steps. It sets isFirstClick, hides the soft keyboard, and then starts a thread. That thread calls getAllContactsFromServer, and on the UI thread it assigns mMyFriends, resets mPage to 1, clears mscEaseModels, refreshes the adapter and calls getDataFromServer. searchContact(View), which the button uses, does the same sequence. Its comment even says so. The duplication is the whole problem: two copies of a subtle flow, where the fetch of friends has to come before the search so refreshList can drop existing friends.

The simplest fix is to have the listener keep only what is specific to the keyboard, which is hiding the IME, and then delegate to searchContact(v). Passing the TextView works because searchContact takes a View, and from the lines visible here its body does not appear to use the parameter. I change the ordering the listener uses today: the keyboard is hidden first, then isFirstClick is set inside searchContact before the thread starts, so the response handler still sees a fresh search. The explanatory comments belong next to the single implementation. One of them covers the flag and says both triggers share the path. The other says that on HyphenateException the old results stay and no search runs. The listener still returns false, so default editor handling is unchanged.

A test should pin down that both the button and the search key reset to page 1 and clear results. It should also check that the friends list is refreshed before getDataFromServer. Another case is a HyphenateException from the contact fetch: the current results should stay and no request should go out, whichever trigger was used.